The shop goods list request uses a wildcard page-result callback. It then casts the payload to the page type the view expects. That cast is unchecked, so a wrong payload type fails only at runtime. The callback should name the concrete item type, so the compiler checks what reaches showGoodList. The same cleanup is being made in the other list presenters.

Today the "market/store.json" request in MineShopPresenterImpl uses a JsonCallback typed as ComPageResult<*>?. On success, the presenter casts body().result to PageEntity<MutableList<ShopCafeEntity>>? before calling showGoodList. The cast is unchecked and hides the real payload type. It probably also leaves the JSON parser with no concrete element type to build ShopCafeEntity items from. I want the callback parameterized as ComPageResult<MutableList<ShopCafeEntity>>, with onSuccess and onError taking the matching Response type. Then result should already be the page type the view declares, and the cast can go. I still need to confirm that ComPageResult's result is a PageEntity of its type argument.

Null handling should stay as it is. A missing body or result still reaches showGoodList as null. onError still passes null with the same page so the view can end its loading state. I keep MutableList rather than List because MineShopView.showGoodList already declares MutableList. That way the view interface does not need to change for this. A test should check that a real store response gives a page whose items are ShopCafeEntity, and that null is passed along on error.